The game tests keep rebuilding the same expected objects by hand, such as a counter with a prefix and a value, or a label with a size and colours. The same few lines repeat across LaberintoTest, ObstaculosTest, MemoramaTest, JugadorTest, MenusTest and ResultadosTest. The expected counters and labels should come from one shared place, so the tests read shorter and stay in line with each other.

In LaberintoTest I build the expected counter in two places. Each time I create a CounterJuegos with an empty prefix, add the value to it, and pass it to Partida.muestra. One place uses juego.getAciertos() as the value and the other uses a literal 1. ObstaculosTest does the same with 12. MemoramaTest has its own private contador(prefijo, valor), which builds a plain Counter. The label-building in JugadorTest, MenusTest and ResultadosTest repeats in the same way. Partida is already the shared test helper, so I am giving it contador and etiqueta. I am also giving it botonAvatar, because JugadorTest loops over the BotonAvatar objects by hand.

The expected value will now be a Counter, not a CounterJuegos. The comparison in Partida.muestra probably compares what is displayed, so it should still match. I still need to check that CounterJuegos("") renders the same as Counter(""). If it does not, these assertions start to fail, and that failure is what would catch a mismatch. The tests keep asserting exactly what they asserted before.